The home carousel use case no longer fits the auth manager's current API, which exposes the signed-in user's info as a property. It also declares a non-null `Component` result even though a response without a hero component is meant to succeed with nothing in it. It should build against the current auth manager and state that an empty carousel is a valid success. Callers can then handle "no hero" explicitly instead of treating it as an error.

Today `GetHomeCarouselUseCase.invoke` reads the user through `authManager.getUserInfoValue()`, falling back to the "FREE" plan when there is none. The other use cases now read `authManager.userInfoValue`, so this one has to move too. The Success branch maps `heroComponent?.toComponent()`, which can be null, and the comment says a missing hero should come back as a Success carrying null rather than a Failure. Yet the signature promises `ApiResult<Component>`, and the explicit `Success<Component, ApiError>` type arguments hide that mismatch.

I could turn a null hero into a Failure to keep the non-null type. That would contradict the stated intent and make an empty carousel look like an error. So I widen the return type to `ApiResult<Component?>` and drop the explicit type arguments on every Success and Failure, letting the expected type drive inference. That includes the `ApiErrorFactory` path in the catch block. Callers that read `data` as non-null probably need updating, and that still needs a look. Tests should pin down four things: a null hero yields Success with null data; an API Failure passes through the same error; a thrown exception becomes a Failure; and a null user still requests with "FREE".